After the user confirms in the permission footer's logout dialog, the app clears every stored preference rather than just the default ones, and the dialog variable is tied to the concrete TipDialog type. Logout should wipe only the default preference store and keep anything else intact, so the app's state stays predictable.

In PermissionFootView the confirm handler of the tip dialog logs the user out through UserPrefs, calls SpUtil.clear(), finishes every activity in ActivityStack and then opens the splash screen. SpUtil is probably getting an API with narrower, more explicit names, since GuideActivity is also moving from a generic put to putInt. A bare clear() no longer makes clear what gets wiped. I want the one that clears only the default preferences, so I'll call clearDefaultPrefs(). I still need to check whether anything stored elsewhere relies on being cleared at logout.

The builder chain of setContent, setCancelText, setConfirmText and the listener setter probably now returns BaseDialog rather than TipDialog. Casting back to TipDialog would be fragile, so I'll declare the variable as BaseDialog and import it. A test should confirm that, after pressing confirm, the default prefs are empty, the user is logged out, the activities are finished and the splash screen opens.